The search test stub returns the same ten records whatever page is asked for. Because of that, paging through search results cannot be checked, since every page looks identical. The stub should return only the rows of the requested page, so that the pager and search tags can really be exercised.

Right now getSearchResults in SearchPersistTest ignores startRow and endRow and always loops from 0 to 10. Any navigation through the Pager therefore hands back identical rows. A wrong page index, such as the off-by-one in getPrevPageElement that is being fixed alongside, can't show up in the output. I want the loop to run from startRow up to, but not including, endRow. When endRow is null, I'll fall back to 10, which keeps the old first-page behaviour for callers that don't bound the end. The Javadoc needs updating to describe the exclusive upper bound.

Both arguments arrive as strings, so they have to be parsed. startRow is parsed unconditionally and will throw if it is null or not numeric. The method's callers probably always pass it, but that still needs a look. A test should pin down that consecutive pages give disjoint oid/cod values and that a null endRow stops at 9.